The copy constructor of DRBackupInfo names its parameter DRBackupInfo, the same as the class. Inside the body, each reference to the source object reads like a static reference to the class, which is confusing and easy to misread. The parameter should get a clear name that does not shadow the class, with behavior unchanged.

Right now the copy constructor takes a parameter called DRBackupInfo. The body does a null check on it, then deep-copies exportSettings and prePostProcessSettings through their own copy constructors when they are non-null. Everything works, but expressions like DRBackupInfo.exportSettings look like static field access on the class. A reader has to stop and work out that it is the instance. Any static member added to the class later would also be hidden inside this constructor.

I'll rename the parameter to obj and update every use in the body. I'm keeping the logic as it is: the early return on null still gives an empty instance, and both null guards on the nested settings stay. This is a pure rename, so callers don't change. A test should confirm three things. First, copying null gives null fields. Second, copying a populated instance produces distinct ExportSettings and PrePostProcessSettings objects with equal content. Third, null nested settings stay null.